In the restore screen that lists saved news, a saved item that has no picture should show the placeholder image. It should not show a broken server path or the picture left over from a recycled row. The list also has other problems. It is filled from a background thread. The red tab styling puts the back arrow in the wrong place. Each of these can make the screen show the wrong thing.

Today getNativePicData runs on a pool thread. It calls bdl.findPicRestore() and passes the items straight to searchAdapter.setPicModels from that thread. Only after that does it send message 19, which makes refreshHand call notifyDataSetChanged and set isGridLoad. The adapter's data therefore changes off the UI thread while the ListView may be reading it, and it changes before the notify arrives. I want the worker to do only the query. It will put the list into a Message (msg.obj, what 19) and send it through the handler. refreshHand will then set the models and notify in one step on the main thread. The empty-result path stays as it is, with isGridLoad still false, so the query reruns on each return to the tab. The cast from msg.obj is unchecked, but only this code puts 19 messages there.

In setControlsRed, backImg gets the red selector through setBackgroundResource, while the other styling probably sets the image source. I'll switch it to setImageResource. The adapter needs matching fixes. It should skip prefixing the server path when imageUrl is empty. It should also reset to the news_ima placeholder before loading, so a recycled row doesn't keep its old bitmap. DBOperator.insertThisNews should close its db like every other call. A test should save news with an empty thumbnail while another picture file exists. It should then check that the row's ImageView shows a resource, not a bitmap.